Two helpers in OtaDeviceUtils, getDevice and getBleManager, are written as expression-bodied functions that hide an early `return null` inside an elvis expression. This is awkward to read and, for getBleManager, oddly formatted. Rewrite them as block-bodied functions with identical behaviour.

Both getDevice and getBleManager look up a plugin with PluginManager.service. If that lookup yields null, an elvis `?: return null` leaves the function. Otherwise getDevice returns devListCacheManager.getDev(devId) and getBleManager returns tuyaBleManager. Kotlin allows `return` inside an expression-bodied function because the return type is declared. Still, a jump buried in a single-expression body reads badly, and getBleManager's parenthesised layout is hard to follow. This is probably style rather than a bug.

I'll give each function a block body with one explicit `return` wrapping the same elvis chain. I'm not restructuring the logic into a `?.` safe call. That might change behaviour if devListCacheManager or tuyaBleManager are platform types, so I'm keeping the expressions as they are. Nullability, @JvmStatic on getDevice, signatures and callers stay the same. A test only needs to confirm both helpers still return null when the plugin service is missing, and delegate when it is present.